Several classes in the account module refer to resources through separate per-type classes such as `R$string` and `R$style`, each imported on its own. This does not match how the rest of an Android source project refers to resources. It is awkward to read, and it may not resolve against the normally generated `R` class. Every such reference should instead go through the standard `com.transsion.xuanniao.account.R` nested form. The same strings and styles must still be looked up, with no change in behavior.

Right now `DeviceHeaderInterceptor` imports `com.transsion.xuanniao.account.R$string` and uses it for three lookups. One is `xn_language` for the `lang` header, and that lookup is still guarded by the `resources != null` check. The other two are `xn_privacy_version` and `xn_user_agreement_version`, which are the fallback defaults when `AccountPrefs` holds no stored `privacy_version` or `user_agreement_version`. Other classes do the same: `RememberPolicyCheckListener`, `SlideVerifyListener`, `CaptchaRequestListener`, `BindPhonePresenter`, `ContactPicker` and `PolicyHelper`. `ContactPicker` also imports `R$style` for `dialog_soft_input`. Naming a nested class with `$` in source is unusual and hard to read. It probably ties the code to a class layout that the build may not produce the way this code expects.

The fix is mechanical. In each file I replace the per-type imports with a single import of `R`, then write `R.string.x` or `R.style.x`. I don't add wrapper constants or helper lookups, because the resource names themselves are fine and only the form of the reference is odd. Resource IDs, the order of preference lookups and the fallbacks all stay the same, so header values and analytics payloads should not change. Other files in the module probably still use the `R$` pattern and need the same treatment, and it's worth searching for `R$` to catch them all. The real check is a clean compile. A light test could also confirm that the interceptor still sends `lang`, `privacyVersion` and `userAgreementVersion`, using the resource defaults when the preferences are empty.